RemoteConfiguration's public entry points, checkRemoteConfig and applyRemoteValues, take a raw Kotlin Function1 as their callback. Internally, the class uses the Play Services Task and Tasks types directly. Java callers therefore have to build an untyped Kotlin function object and return a value nobody reads. This ties the class to Kotlin's function types and to Play Services' task API.

I want the callback to be a plain project-owned, single-method result callback that both Java and Kotlin lambdas can satisfy. I also want the fetch chain to run through the project's own task abstractions. Behaviour must not change: FALSE when offline or on failure, TRUE after a successful fetch and activation.

Today checkRemoteConfig(Function1) asks networkChecker.isConnected(). If there is no connection, the callback gets FALSE and nothing else is set up. When online, it submits ApplySettingsTask through Tasks.call on remoteConfig.executor without awaiting it. It then reads the bundled XML defaults and stores them in defaultConfigsCache. If a JSONException occurs there, it logs, calls Tasks.forResult(null) and leaves the defaults block. Next it takes the Task from fetchHandler.fetchedConfigsCache.get(), chains FetchContinuation and IndexedContinuation(3), and ends with ActivateContinuation and ConfigCompleteListener. That listener hands the callback to applyRemoteValues, which copies values into AdsRemoteConfig's static fields and always reports TRUE, or it invokes the callback with false.

The problem is mostly about types. Function1 is a Kotlin stdlib interface whose invoke returns Object, so Java code has to satisfy a contract it doesn't care about. The raw type also says nothing about what the callback receives. I'll replace it with a small fun interface whose single invoke takes the result and returns nothing. Kotlin call sites keep passing lambdas through SAM conversion, and Java can pass a lambda directly. I considered keeping Function1 with generic arguments, but that still leaves the class tied to Kotlin's function types, which is the thing I'm trying to remove.

For the task plumbing, I'll swap Tasks.call and Tasks.forResult for the project's TaskUtils equivalents, and the local Task variables for PendingTask. The FirebaseExecutors import stays in use for directExecutor; it just moves to the top group. This only works if fetchedConfigsCache.get() actually returns PendingTask and if PendingTask's continueWithTask and onSuccessTask accept the existing FetchContinuation and IndexedContinuation. Those signatures live in other classes and still need a look. ConfigCompleteListener keeps implementing the Play Services OnCompleteListener, so I also have to confirm that the end of the chain still accepts that listener type. Its callback field changes to the new interface, and callback(false) becomes an explicit invoke(false). ResumeCallback is moving to a listener and handler pair of its own, and its constructor callers need to follow.

On edge cases, the callback must fire exactly once on each path: immediately when offline, through applyRemoteValues on success, and with false on failure. The forResult call in the JSONException branch has its result discarded, so swapping it changes nothing observable, but TaskUtils.forResult should still produce an already-completed task. Settings are still applied without waiting, so the fetch may start before they take effect; that ordering is unchanged and I won't touch it here. The narrowing of longs to int in applyRemoteValues also stays as it is.

Anything else that calls checkRemoteConfig or applyRemoteValues with a Function1, probably an activity or view model, has to compile against the new parameter type. A Kotlin lambda that returned Unit still fits. A Java caller returning Unit.INSTANCE has to drop that return.

A test should pin down that the disconnected path delivers FALSE without touching remoteConfig. It should also pin down that a failing fetch task delivers FALSE exactly once, and that a successful fetch and activate updates interSetting and delivers TRUE. A compile-level check that a plain Kotlin lambda is accepted as the callback would guard the SAM conversion.